The customer-care test reads the delivery histogram's title tag as soon as the page counter shows "1/3". The histograms load on their own, so the title may not be set yet and the test can fail intermittently. The test should wait for the title before checking it.

Today CustomerCareTest checks the merchant row and the "1/3" page label, then right away asserts that tv_titleDeliverTag reads "出库金额". That title probably comes from the histogram answer, which is a separate request from the page one. Nothing ties its arrival to the page label being ready, so the assertion depends on timing. The shared Session helpers are being reduced to a few thin wrappers over common project-level ones, and the other data-analysis tests are moving to those. The common polling helper, until, takes a description and a condition, which reads well here.

So I'll import until from cn.zk.app.lc and poll the title text, described as "the histograms", until it equals "出库金额". Everything after that stays as it is: the row click, the wait for a second page request and the inventory "1-5万" check. The test then pins down that the deliver title eventually shows "出库金额", not that it does so at once. A timeout from until still fails, with a readable message.